The list-item binders, starting with the licence item binder, are cluttered with throwaway locals that only copy fields, plus a conversion call that doesn't appear to be needed. They should read plainly while binding items, setting text and handling taps exactly as before.

In the licence item binder, the invoke path builds a collapsed version of the name and assigns it with name.toString(). It then copies this.activity into two single-use locals, host and owner, before building an OpenLicenceClickListener and a LicenceItemClickListener. Neither the locals nor the copies add meaning. The sibling binders for banners, car images, challans and news have the same pattern, so I'm tidying them together: passing this.activity and the other fields straight through and dropping casts such as the RequestBuilder cast on Glide chains.

The one step here that could change behaviour is dropping toString(). It probably only compiles because collapsed already holds a CharSequence or name is already a String. If name is a mutable builder, collapsed would now point at it rather than a copy. That is harmless as long as nothing changes name after nameView.setText, which I still need to confirm. A test should check that leading and trailing spaces still collapse the same way, that the licence number shows, and that both listeners get the activity and the licence.